RangeInfo holds the app's system config, but its fields are called min, max, step and unit. They actually carry the normal polling interval, the talk polling interval, the supplier entry's enable flag and the supplier URL. Readers of the config parser, preferences and the login and splash screens have to remember that "min" means the normal interval and "unit" means a URL. The model's names should say what each value is. Behaviour, stored preference keys and the parsed JSON fields must stay exactly as they are.

Right now RangeInfo has four plain fields, min, max, step and unit, with getters and setters for all but step, which can only be set. ConfigParser fills min from i_normal_interval, max from i_talk_interval, unit from the supplier object's url and step from its enable. So the class is really the system config under a range-shaped name. AppPreferences.saveConfig writes getUnit under ApplyCooperationUrl. LoginActivity and SplashActivity read getMin as the period that decides whether TalkService starts. The class Javadoc talks about min above max and a zero step, which suggests a meaning the data never had.

I will rename the fields and accessors to normalInterval, talkInterval, supplierEnable and supplierUrl. I'll keep the existing shape: supplierEnable stays set-only, nothing gains validation, and the ints are stored as given. I am leaving the class name RangeInfo alone for now. Renaming it would touch the casts in SplashActivity and every other reference for no behavioural gain. Still, the Javadoc needs rewriting to describe the config and drop the range wording. I considered keeping the old accessors as deprecated aliases, but the callers are few and all get updated together.

Every caller moves to the new accessors. That means ConfigParser's four setters, the three getters in saveConfig, and the period reads in LoginActivity and SplashActivity. The preference keys and JSON key strings stay untouched, so stored values remain readable. SplashActivity's comment still says "min", and I should probably reword it. A test should parse a sample config and check that each accessor returns the matching JSON value: normal interval, talk interval and supplier URL. It should also check that a config missing "supplier" still yields null, and that saveConfig writes the same keys with the same values as before.